ResourceHolder still points at the old billing receiver and the old billing log helper. Those classes now sit under different packages and names, so the holder no longer matches the rest of the billing code and probably fails to compile. The holder should build its purchase receiver, and report logging failures, through the current billing classes. It should behave as it does today.

Both ResourceHolder constructors set `this.target` to a new `purchases.BillingReceiver`. The full constructor passes itself, the update and billing callbacks, and the outer holder. The short one passes only itself and the holder. The two logging methods cast `target` to `purchases.LogTransport`, send the built BillingLogEntry, and catch any Throwable with `billing.BillingLog.warn("BillingLogger", "Unable to log.")`. The receiver and the log helper have moved, as `playbilling.PurchasesReceiver` and `playinternal.BillingLogger`. So these references have to follow, with the same argument lists and the same tag and message.

I'm swapping only the names, not redesigning. I'm keeping the `purchases.LogTransport` cast, which only works if the new receiver still implements that interface. That still needs a look. If it doesn't, the cast would throw at runtime, the catch would swallow it, and logging would quietly stop. A test should build the holder through each constructor and check that a request and an event both reach the transport. It should also force a send failure and check that the warning is still logged under "BillingLogger" with "Unable to log.". Any other callers of the old class names probably need the same update.